The home screen talks to the PMS backend over plain http: the hotel drop-down fetch, the per-hotel requests, and the "统计预览" statistics page opened in the web view. The rest of the app's backend endpoints are moving to https at the same time. The home screen should reach the same hosts and paths over https, so every call the app makes uses one scheme.

NewHomeActivity builds each request URL inline from a hardcoded "http://pms.hotel-app.example/" prefix plus an action string such as "hotel/getUserHotelDrop". This happens in three request methods. The fourth URL is the statisticsview.html address it hands to WebtopActivity in the "webUrl" extra. I could route these through a shared base constant like HttpManager.NEW_BASE_URL or App.NEW_BASE_URL. Those point at a different host, though, so that would quietly change where the requests go. I'm keeping the change to the scheme only, so host, path, action strings and the parameter maps stay exactly as they are. Centralizing the base URL is a separate cleanup.

The same scheme switch has to land in the other activities and in the shared constants in HttpManager and App. A leftover http endpoint would leave the app inconsistent. I still need to check that the HttpManager request methods and the HttpClient behind them handle https, and that the servers answer https on the same paths. The LogUtil debug output will simply show the new URLs. A test should confirm that each URL built here starts with https while host and path are unchanged. It should also check the value of the web view extra.